The parameter names on the display-name, reference and parameter-info methods of our action enums say the wrong thing. The first int is always a clause type from the UiActionXml TYPE_ constants, and the boolean picks the negative wait or verify form. Yet the interface calls them resourceListVersion and isEnterprise, AppActionOutput calls them paramCount and includeCategory, and BrowserAction2 calls them version and excludeUserResponse. Anyone adding an action or a caller is misled about what to pass. I want every implementation, and the helpers they call, to name these arguments for what they are, with behaviour left exactly as it is.

Today AppActionOutput forwards getDisplayName and getReference straight to UiActionXml, passing its int and boolean through unchanged. UiActionXml switches on that int against TYPE_WAIT, TYPE_OUTPUT, TYPE_VERIFY and TYPE_PROP_SET. For waits and verifies it uses the boolean to choose between the normal and the negative display name or localizer key. So the int that AppActionOutput calls paramCount is really a clause type, and the boolean it calls includeCategory is really a negative flag. getParamInfo has the same problem. It switches on paramCount, and most accessors append a trailing Pattern descriptor for 1 or 3, but those numbers are the clause types that getParamInfo is called with, not a count of values. The interface javadoc already says clauseType is one of the UiActionXml TYPE_ constants, so the mismatch is only in the names.

The cause is that each layer picked its own names, none of them matching what callers actually pass. DisplayableAction says resourceListVersion and isEnterprise. BrowserAction2 says version and excludeUserResponse. UiActionXml says isBool, and it calls its last string actionClauseType even though it holds "AppAction" or "BrowserAction", which is an action kind, not a clause type. With four sets of names for two arguments, the next person is likely to pass a real parameter count, or flip the boolean's meaning.

I'll rename rather than restructure. The code could suggest a typed enum for the clause type, or separate positive and negative methods in place of the boolean. Either would touch every caller and every implementation, and the int plus TYPE_ constants scheme already works. In Java, parameter names are not part of the method signature, so a rename changes no call site and no override. I'll use clauseType and negative everywhere, matching the existing javadoc, and actionKind for the UiActionXml string. I'll also reword the comments that talk about paramCount or version: the enum header, the getParamInfo javadoc, the note that universal accessors ignore the value, and the BrowserAction2 comments.

Some parts need care because they must not change in meaning. Some cases in AppActionOutput ignore the value entirely, and some return null instead of an empty array. The javadoc warns callers about both, and that stays. The screenshot cases are the odd ones. Only 3 adds the image tolerance and expected image, and 1 gets the locator alone instead of a Pattern. I'll keep that branching exactly as it is. The comment inside the AppActionOutput screenshot case still speaks of "a count" and probably deserves the same wording pass later. In BrowserAction2, constants not listed fall through to null, and that is also unchanged.

What else has to move: the DisplayableAction declarations, BrowserAction2's overrides and param switches, and UiActionXml's two helpers. Any other DisplayableAction implementations still need a look so their parameter names line up too. Callers compile unchanged either way.

A test should pin down behaviour, since names are invisible at runtime. For a representative accessor like ELEMENT_CLASSNAME, getParamInfo with 1 and with 3 should end in Pattern, and other values should give the base list. For CAPTURE_SCREENSHOT, only 3 should return three descriptors. IS_GESTURE_COMPLETE should return an empty array. getDisplayName with TYPE_WAIT and negative true should return the negative wait name, and with TYPE_VERIFY and negative false the plain verify name. getReference should build keys of the form actionKind plus ".Reference.NegativeWait." plus the code, for both AppAction and BrowserAction.